OrderBookPush cannot be turned back into a builder for copying or editing. Its adapter also lacks a redact step, so a message cannot be copied without its unknown fields. Like the other push and quote messages being brought onto the standard Wire base classes, it should support both operations.

OrderBookPush extends Message with a Builder and has an ADAPTER whose decode collects unknown fields through reader.endMessageAndGetUnknownFields and attaches them to the builder. It has no newBuilder override and its adapter has no redact. The Wire Message and ProtoAdapter classes probably expect both, so without them the class probably does not compile or does not behave against that base. The sibling classes CapFlowPush, KlPush and CfdQuote get the same pair, so I follow their pattern rather than inventing a different one.

newBuilder copies id, priceBase, orderBook and cfdOrderBook and adds unknownFields(). redact builds from value.newBuilder(), clears the unknown fields and rebuilds. For now it does not redact the nested orderBook or cfdOrderBook.

A test should pin down that newBuilder().build() equals the original, unknown fields included. It should also check that redact drops unknown fields while keeping the four declared fields, including when they are null.